The video-list model type that paged listing calls return is being replaced, and the "lack" video list screen still listens for the old type. The screen has to keep receiving and appending its pages after the switch, so its response listener needs to follow the new list result.

Today VideoListLackResponseListener implements ResponseListener<VideoList>. Its onResponse reads getItems() into an ArrayList<VideoListItem>, appends only a non-empty page, and reports whether that page is full. The activity declares its responseListener field with the same generic type. Other listing listeners in this package, such as ListLoadListener, FilterListLoadListener and SpecialListListener, are typed on VideoListResult, and the API test works with that type too. So the listing calls probably now deliver VideoListResult, and the old VideoList no longer fits here.

I'll only change the type. I swap the import and the generic parameter in both the listener and the activity field. The page logic stays as it is, because VideoListResult still exposes getItems() returning the same ArrayList of VideoListItem. The code already assumes the response is non-null, and that assumption stays. I still need to check for any other reference to VideoList in the activity or the adapter. A test should feed in a full page and an empty page and confirm that only the non-empty one is appended and reported.